The rank list adapter is hard to maintain. It loads avatars through types and methods with unclear one-letter names such as t, y, a, b and c, so nobody can tell what the image request does. Several locals are named misleadingly; lP and rP even carry a comment admitting they are really top and bottom padding. Please make the adapter readable: use the image library's normal, named API and give locals names that say what they hold. Avatars, stars, sizes and padding must look and behave exactly as they do now. The other adapters need the same cleanup.

Today the view holder setup in RankAdapter scales every size through ScreenUtils and stores each result in a local with a poor name. Examples are wPx, wPx_40, lPMar, tPMar and a run of textSize16, textSize16_, textSize16__ and so on. Most of these are used exactly once. The worst pair is lP and rP. They first set the row's top and bottom padding, and later they are reused for the points table's left and right padding. A comment is needed just to explain the names. In the bind step, the avatar comes from t.a(context).a(url), which yields a y. Its field a is set to true, and then c(), b(img_avatar), a(img_avatar) and a(view, null) are chained. What each step does is unclear from the names alone.

The behaviour is fine; the problem is readability. I read the chain as the library's usual calls. t.a(context) gets the shared loader and .a(url) creates the request. Setting field a to true asks for fit. c() is centerCrop, b() sets the error drawable, a() sets the placeholder, and a(view, null) loads into the view with no callback. I want the named forms: Picasso.with, load, fit, centerCrop, error, placeholder and into, with RequestCreator as the request type. That way the code says what it does. Both error and placeholder use img_avatar, and the existing comment already says the same drawable shows while loading and on failure, so the mapping matches it.

For the locals, I inline the single-use text sizes and margins into the call that uses them. Where a value is read twice, as with avatar width and height, I keep a named local such as avatarSize. I could split the reused padding pair into four separate variables. I would rather keep the reuse and name the pair topOrLeftPadding and bottomOrRightPadding, since the comment about reuse above the points table still applies. This keeps the call order and the values identical. In the star section, starAArray becomes stars, idx becomes starCount, and rank becomes league. That matches the comment saying rank is a league letter followed by a star count.

One thing is more than a rename. Real users' avatars currently come from Globals.getUserAvatarUrl, while RankingAdapter already calls Globals.getAvatarUrl for the same purpose. I want one helper. Before switching, I need to confirm that getAvatarUrl builds the same URL for a player id. Bot avatars stay on getBotAvatarUrl, chosen by the "bot" prefix. The league switch, including how an unknown letter behaves, keeps the same logic; this is a naming pass, not a logic change.

Other files need the same work. RankingAdapter and UserHistoryAdapter take the same import swap and clearer names, and the div and wi locals there become topMargin and size. ResultsAdapter's constructor cache clear becomes PicassoTools.clearCache(Picasso.with(context)), and setMargins19 loses its odd suffix. The library dependency must expose these named classes. I still need to check whether anything else calls getUserAvatarUrl before I consider removing it.

A test should fix the avatar request: fit, center crop, img_avatar as both placeholder and error, the user URL for normal ids and the bot URL for ids starting with "bot". It should check each league letter: stars below starCount are visible with that league's image, and the rest are invisible with img_star_no_50. League N with zero stars should show exactly one visible empty star. A recycled row bound to a new player with a known league should show only the new player's stars. Padding, widths and text sizes should come out equal to the scaled values used before.